The database parser still imports DeviceAttribute, SdkConfig, SdkInstance and SyncStatus from their old packages. Other core classes have moved or are moving, so this file no longer resolves against them. It needs to compile against the current package layout like the rest of the SDK.

This parser in com.moengage.core.parser.db imports DeviceAttribute, SdkInstance and SyncStatus from com.moengage.core.sdk.model, and SdkConfig from that package too. Across the codebase SdkInstance is being consolidated into com.moengage.core.internal.model. The lifecycle listener, feature module, push repository, InstanceRegistry and logging adapter all switch to that location. DeviceAttribute and SyncStatus follow the same move here, and SdkConfig belongs under com.moengage.core.config. Mixed imports would give two unrelated types named SdkInstance, so method signatures would stop matching between modules.

I only repoint the four imports. The code that uses them stays as it is. Preferences, Settings, AttributeEntry, NetworkConfig and SessionInfo still resolve from com.moengage.core.sdk.model and its subpackages, so I keep them. I still need to check that the moved classes kept their member names. A compile of the module, plus a parse round-trip test that builds an SdkInstance and reads SyncStatus, should be enough to pin this down.